The self-control quota code still reaches the database through the old accessors: getDatabase, the reminder DAO for daily usage, and a whitelist-specific query. The database layer is being reorganised, and this code needs to use the current accessors so it keeps compiling and behaving the same.

Right now SelfControlQuota gets today's usage rows from AppDatabase.getDatabase(...).getReminderDao().getUsageStatsForDay(today), sums them, and skips the app's own package. whitelistPackageSet gets the whitelist via getAppRestrictionDao().getWhitelistApps() and collapses the results into a set of package names. Usage stats live on the reminder DAO, which doesn't fit, and the database is probably moving to getInstance with one DAO per table. The old names are likely going away, so these call sites have to move too.

I'll switch to AppDatabase.getInstance, read usage through appUsageStatsDao().getUsageStatsByDate(today), and read the whitelist through appRestrictionDao().getByListType(0). I'm assuming list type 0 means whitelist, and I still need to check that against the restriction entity. The summing, the self-package skip and the toSet dedup stay unchanged. I also need to confirm that the new usage query returns the same rows for a date key and the same entity shape with packageName. Tests should cover three things: a day with no rows gives 0, the app's own package is excluded, and duplicate whitelist rows come back as one entry with no blacklist rows mixed in.